Two kinds of model objects, areas and vehicle positions, cannot be read or written by the plain Moshi instances that the area serializers and the Firebase vehicle position detector build, so those features fail. Also, the booking request must send the booked offered solution's id under the key "offered_solution_id" instead of "promo_code".

Today `ApiArea` and `ApiVehiclePosition` are ordinary data classes with no adapter that Moshi can find by itself. The model factory can handle them. But the area serializers and the Firebase vehicle position detector build a bare Moshi without it, so that Moshi probably has no adapter for these types. Annotating both classes with `@JsonClass(generateAdapter = true)` makes Moshi look up a `<Name>JsonAdapter` with a Moshi constructor in the same package. Adapters of that shape now exist beside the models. This fixes every bare Moshi at once, so I don't have to register a factory in each builder. I need the new import. The edge cases are a null or missing `heading`, the deeply nested coordinate rings, and unknown keys, which should be skipped.

For booking, `ApiBookingRequest.discountCode` currently serializes as "promo_code". `BookingViewModel2` passes its solution id through that property, so the key becomes "offered_solution_id". I keep the Kotlin name so callers stay unchanged, and add a comment explaining the mismatch. Tests should round-trip an area and a position through `Moshi.Builder().build()`, and check the serialized booking request's key.